Several Android screens still cast the result of `findViewById` to the expected view type, for example `(ImageView) view.findViewById(...)` in the shop fragment's banner adapters and its region-picker dialog. The same pattern appears in the message activity's photo dialog. Since `findViewById` is generic on the SDK we build against, these casts are redundant. They add noise and lint warnings. Please clean them up without changing behaviour.

In this fragment, three `findViewById` calls are still cast explicitly. The first is `MaxHeightRecyclerView` for `at_btm_dialog` in the region dialog. The other two are `ImageView` in the two banner `loadBanner` callbacks, one for `My_XBanner` and one for `XBanner`. Neighbouring lines like `TextView textView = view.findViewById(R.id.at_dia_text)` already rely on type inference, so the code is inconsistent. Each of these calls is made on a `View`. `View.findViewById` is declared generic on recent SDKs, and probably on ours too, since the uncast lines compile. So the cast adds nothing: the generic return is inferred from the assignment target. I'm dropping the casts and keeping the declared variable types, so the inferred type stays the same. The Glide calls and the dialog setup are untouched.

The runtime result is the same either way. An unchecked cast inside the generic method means a mismatched layout would still throw `ClassCastException` at the assignment, just as the explicit cast does now. Nothing else in the file needs to change. I'm applying the same cleanup to the three `TextView` lookups in `AT_My_Message_Activity.bottenDialog`. No new test is warranted. A successful build shows the inference works, and a quick check that the banners, the region dialog and the photo picker still inflate confirms nothing regressed.